The SQL-file export code compares the destination file's option, definition type and data type against bare integers such as 0, 1 and 2. The meaning of these numbers lives only in scattered comments, and the same number means different things in each field. That makes the code easy to misread and easy to get wrong. The comparisons should say what each value means, and behaviour must stay exactly as it is.

In this interface's write path, a definition type of 0 means every item writes into the document shared by the file. That writer belongs to the file, so the finally block closes the writer only when the type is not 0. Other types give each item its own file. The same 0/1/2 codes turn up in DestPage, CopyDataTask, the transformer, the executor and the mode pages. Data type 0 is "share" while definition type 0 is "one file", so a reader has to carry each field's meaning in their head. I'll name the values on SqlTransformFile and use those names everywhere rather than add per-class local constants or an enum. An enum would change the getter and setter types and could affect how saved metadata is stored.

The numeric values must stay the same, because configurations are stored as these ints. DestPage's fallback, where any unknown data type is restored as one data file, has to keep working. The try and finally here must still line up, so the shared writer is never closed. A test should pin down that with the one-definition-file type the shared writer stays open after writing, and that with the per-item type each writer is closed. It should also check that a round trip through DestPage restores the same codes.